The shared click listener no longer matches the screens it drives. The curves dialog's reset action, the internal search screen's action and the photo picker's folder switcher all reach fields and methods under names those classes no longer use, so they break. The button wired through case 8 probably should end the running search, not start a new one. Each action should again work as the user expects: reset all four curve channels and redraw, stop the search, and open the album list with the current album marked.

The listener chooses its action by an integer case. For the curves dialog it resets channels 0 to 3 through `dialog.binding.curvesView` and then calls `dialog.refresh()`. The dialog's view binding is now `filterBinding`, and `applyCurves()` is what pushes the reset curves back into the preview, so I use both. The `isAdded()` guard stays as it is: a click after the dialog is detached still does nothing, and a click while it is added does one redraw after the four resets. For case 8 the call moves from `performSearch()` to `stopSearch()`. I still need to check the button that uses case 8 to confirm it is the cancel control.

Case 10 is the most stale. It reads `handler.this$0`, `albums`, `selectedAlbumIndex`, `.name` and `albumTitleView`. The picker activity now calls these `folders`, `currentFolder`, `albumPath` and `folderSwitchBar`, and the handler reaches the activity through `activity`. The activity builds its own folder popup with a `FolderSelectHolder` wrapping an `AlbumHandler` and passes `folders.get(index).albumPath` as the current path. I match that here rather than keep the separate `AlbumSelectListener` path, so both entry points mark the current album the same way. The same listener also feeds the popup's adapter through `FolderAlbumSelectListener`. The clipping and measuring code after that stays unchanged.

A test should pin down four things. A reset while the dialog is detached changes nothing. A reset while it is attached clears all four channels and applies the curves once. Case 8 stops a running search. Case 10 opens the popup anchored to the switch bar, with the current folder's path marked.